When a player takes a sign back off a sign post or a steel sign post, the client still draws the sign. The sign only disappears after a reload. Removing a sign should clear it on the client right away, for both post types, just as placing one already shows up.

At present `loadSignBlock` reads "SignBlock" with `func_74779_i`, which returns an empty string when the key is missing, and then returns early. `saveSignBlock` writes nothing when `signBlock` is null. Once the server clears a sign, the update packet has no key. `onDataPacket` calls `loadSignBlock`, which sees an empty name and keeps the old sign, so the client goes on showing it. Loading from disk has the same problem whenever the entity already holds a sign.

I'll fix this in the load side: an empty name sets `signBlock` to null, and otherwise the registry is looked up as before. That makes an absent key mean "no sign". The alternative would be to write an explicit empty marker in `saveSignBlock`. It would change the saved format and still depend on every writer remembering to add it. The steel entity keeps its own copy of this method, so it needs the same fix, and the comments need correcting too. A test should place a sign on each post type, take it back while sneaking with an empty hand, tick once, and check that neither client entity still reports a sign.